The test class for the managed XML output streams still has a test for the chunking stream's "switched to a new destination" report. That behaviour is being dropped from the chunking stream, so the test needs to go too, or the test suite stops compiling and running cleanly.

The test class has a test, chunkingStreamReportsTheSwitchToANewDestination. It builds a ManagedChunkingXMLOutputStream with a chunk size of 1, an initial ByteArrayOutputStream and a supplier of fresh ByteArrayOutputStreams. It calls addOneToCount twice and asserts that isChunked is false after the first call and true after the second. That query is no longer part of the stream's contract, so the test has to go rather than be rewritten around some other observable. I still need to check whether the production class keeps isChunked for now, because this file needs no other change either way.

This test is the only user of assertFalse and assertTrue in the file, so those static imports go with it. assertEquals and fail stay because the remaining tests use them, such as the "disk full" cause check. Nothing new needs testing here. The other tests, including the one just before it that expects an XMLProcessingException, stay as they are.